On the meeting screen, removing someone from the attendee grid does not last. If I pick colleagues, tap one of them to take them off, and then add a contact from my phone, the person I removed comes back in the attendee list. Once I remove a person, they should stay removed when I later add people from either source. The remaining colleagues and the new phone contact should all appear, in order. Otherwise a meeting can be set up with people the organiser deliberately dropped, and they can easily miss it before saving.

When a grid item is tapped, the `onItemClick` listener in `MettingActivity` only calls `adapter.removeData(position)`. That probably drops the entry from `mList`, which the adapter displays. The activity also keeps `oneList` and `twoList`, which look like the per-source picks: phone contacts and colleagues. These are never touched on removal. So when the next pick result arrives, `mList` is probably rebuilt from both lists. The colleague removed earlier is still in `twoList` and returns. I want to confirm that rebuild path in the result handling before settling on a fix.

The simplest fix is to keep the source lists in step with the grid. Before calling `removeData`, I take the `EmployeeBean` at that position from `mList`, then remove it from both `oneList` and `twoList`. Trying both lists means I do not have to track which source the person came from, and removing from a list that does not hold them does nothing. I prefer this to changing how `mList` is merged, because it keeps one clear record of what was picked. One edge case needs checking. `List.remove(Object)` relies on `equals`. This works if `mList` holds the same instances as the source lists. If the merge copies beans instead, I would need a proper `equals` on `EmployeeBean`, keyed on something like the mobile number or id.

The regression test covers the exact scenario. I choose two colleagues through the `tv_two` option and return them with result code 1. I tap the second grid item off. Then I add one phone contact through `tv_one` with the `PERSONER_CONTACTS` result. The test asserts that `mList` has two entries: the remaining colleague's number first, then the phone contact's.